On the purchased-courses screen, a failed request during load-more hides the whole list and shows the empty view, even when rows are already on screen. The page counter also stays advanced, so that page is skipped. Loaded courses should stay visible, and the failed page should be fetched again on the next scroll.

When more rows are requested, the load-more handler increments `page` before calling `initdata()`, and rows that arrive are appended to `list`. `onDataFaile` ignores both facts. It always makes `my_buy_yincang` visible and sets `my_buyLayout` to GONE, and it never touches `page`. One flaky request therefore wipes out everything the user had scrolled through, and once the list is back the next scroll asks for the page after the one that failed.

I'll make the failure handler step `page` back, but only while it is above 1, so it never drops below the first page. I'll show the empty view only when `list.size() == 0`. The dialog dismissal stays as it is. This assumes every failure here comes from a request that used the current `page`. The earnings screen adds a pending flag for that case; it's worth checking whether any other request in this activity reports through `onDataFaile`. A test should check that a failed page 2 leaves the rows visible and sets `page` back to 1, and that a failed first load still shows the empty view.